Our Robolectric test base starts each launched screen through startNext, but it keeps no handle on those screens. When a screen finishes, for example the settings screen after a logout, nothing ever destroys it the way Android would. We need a way for a test to end the finished screens, so that a log-in-again flow matches real app behaviour and every tab can be checked against the fresh main screen.

Today startNext reads the next started intent and resolves its activity class. It then calls Robolectric.buildActivity(type, next).setup().get() and throws the controller away. The activity is driven to resumed and can never be paused, stopped or destroyed afterwards. So once a screen calls finish(), it lingers in a finishing but not destroyed state, unlike on a device. For a logout followed by a fresh login, whatever a finished screen would release in onDestroy probably never runs. That can let later screens or fragments bind to the wrong context. The login test wants to assert that every tab's view context is the new MainActivity, so the stale screens have to be torn down first.

I'll keep each controller from startNext in a static list and clear it in the shared setup that also starts the backend. A new destroyFinished walks the list and runs pause().stop().destroy() on each activity that isFinishing() and not yet isDestroyed(). That second check keeps a second call from destroying twice. I'm not destroying automatically inside startNext, because some tests still inspect a finished activity after it calls finish(). Tests that build activities with Robolectric.buildActivity directly stay outside this tracking. The new settings test should log out, call destroyFinished, log in again, visit each tab, and check each tab's view context with assertSame against the new main activity.